The alarm receiver's observable chain calls RxJava through short, unclear method names (Observable.a, .b, .a, subscriber.I_) instead of RxJava's own API names. That makes the scheduling and completion logic hard to read. It should use the standard RxJava API names, matching the rest of the alarm and playlist code.

Right now the receiver reads "alarm_clock_id" from the intent, falling back to -1, and builds an Observable through Observable.a with an OnSubscribe that runs queryAlarm. It then posts to EventBusManager and signals completion with subscriber.I_(). The chain ends with .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new BaseObserver()). Mapping by position, these are create, onCompleted, subscribeOn(io), observeOn(mainThread) and subscribe. The same pattern shows up in AlarmPresenterImpl, the playlist holders and MusicSearchPresenter, where imports move from f.* to rx.*. So this file has to change in step with them, or it won't compile against the real rx.Observable.

I'm keeping the behaviour identical and only renaming. The query still runs on an io thread, the result is delivered on the main thread, and completion still follows the post. I'm not touching the -1 fallback or queryAlarm. This file's imports probably need to become rx.* too, so that still needs a look. A test should pin down that the chain subscribes on io, observes on main, and completes once after posting.